The dialog code calls its view and image helpers through names that are inconsistent and easy to misread. The same kind of operation is spelled differently depending on whether it targets a view directly or looks up a child by id. Layout inflation and drawable loading go through a `controller` object in some dialogs and `activity` in others. Graying out a button uses a vague name. I want every dialog, starting with the seed-selling one, to use one consistent, self-describing set of helper names. Each screen must behave exactly as it does now, so future edits are less error-prone.

The seed-selling dialog builds its `rootView` by calling `controller.inflate` in a field initializer. It fills labels in two ways. `ViewUtil.setText(rootView, R.id.x, value)` finds a child by id and sets its text. `ViewUtil.setViewText(view, value)` sets text on a view it already has. It toggles the lock mark with `showChild` and `hideChild`, dims buttons with `ImageEffects.grayOut`, and loads the selector background through `controller.loadDrawable`. The other dialogs that change with it show the same mix. `SeedDialog` even uses `activity.inflate` and a two-argument `ViewUtil.show(view, id)`, while `SkillLearnDialog` uses `ViewUtil.show(this.learnButton)` for a direct view.

The problem is naming, not behaviour. Nothing in the name `setText` says it does an id lookup, and `show(view, id)` sits right next to `show(view)`, so a reader cannot tell which form touches a child. I want one rule: anything that resolves a child by id ends in `ById` (`setTextById`, `showById`, `hideById`), and the plain names act on the view passed in. That frees `setText` for the direct-view case that `setViewText` covers today. `grayOut` becomes `applyGrayscale`. Inflation and drawable loading go through `activity.getViewAt` and `activity.getDrawableById`, so every dialog uses one access path instead of two.

The riskiest part is that `setText` keeps its name but changes meaning, from three arguments with an id lookup to two arguments on a given view. A call I miss could still compile if any overload lets a three-argument call through. So I want the old three-argument form gone, and I will convert every caller in the same pass, relying on the compiler to flag stragglers. This is why the sibling dialogs have to change together with this one, and there are probably more callers beyond them. I still need to check that `activity` in `BaseDialog` is available when these field initializers run, just as `controller` was. Otherwise `rootView` would be built from an uninitialised reference.

I considered keeping the old names as deprecated aliases so call sites could move gradually. But keeping the three-argument `setText` is exactly what would make the reused name ambiguous, so a clean cut-over is better here than a compatibility shim.

Behaviour must stay identical, and I will check it as I go. In `refreshIncome`, the product of `getLevelCap()` and the amount still goes to `R.id.oreIncome` inside the same try block. The add and reduce paths still clamp to `item.getCount()` and 1 and gray the matching button. Crop rows are still filled only when `CacheManager.getPlant` returns a config. For an active item, the lock shows and `sellButton` is dimmed and disabled. For any other item, the selector background and the `GameContext.density * 3.0F` padding come back and the button is enabled. The add button still starts grayed because the amount starts at the maximum. Values are still boxed with `Integer.valueOf` or `Byte.valueOf`, so the helpers receive the same objects as before.

A test should show the dialog for an active item and for an inactive one. For the active item it should assert that the locked view is visible and the sell button is disabled. For the inactive one it should assert that the locked view is hidden, the sell button is enabled and its padding matches the density. It should check that item count, name and prices land in the expected text views, and that stepping the amount to its bounds grays the matching button and updates the income label. The same checks, run against the sibling dialogs, would catch a call that got attached to the wrong helper.